AutoLoginActivity still calls toolbar and toast helpers that the shared base activity and ToastUtils no longer offer under those names, so the screen is out of step with the rest of the app. It should keep its behaviour: no back button, a title bar, and the overlay warning toast.

Right now onCreate hides the toolbar with setToolBarVisible(false) and then calls initToolBar(). The foreground check shows its warning through ToastUtils.showWarning. The other screens built on BaseToolBarActivity and similar bases are moving to setBackButtonVisible, initTitleBar and a plain ToastUtils.show. So this activity should use those names too, rather than keep its own variants. I will switch to setBackButtonVisible(false) and initTitleBar(), and show the same message text with ToastUtils.show. One thing to confirm: setToolBarVisible(false) may have hidden the whole bar, while setBackButtonVisible(false) probably hides only the back button. I still need to check whether the auto-login layout now shows a title where it didn't before.

The phone extra, the SSO token handling and the isPackageOnTop condition stay as they are. That includes treating an empty task list as not on top. I also need to check whether this file's ToastUtils import uses the old common.utils package that other screens are moving away from. A test should check that a covered login screen still shows the warning, and that no back button appears.